When the category list request on the technological development screen fails or is refused, the screen should still show the goods list, such as "企业官网建设", instead of breaking. Pulling up to load more before the list is built should also end cleanly.

In onBindViewHolder, the category header loops over categoryRightBean.getData() with no guard. If the /category/list request is refused, categoryRightBean is probably still null, or its data is null. Binding the header would then throw, and the goods rows in recycler_technolog_develop never appear. I prefer folding the null checks into the loop condition over returning early. That way the header is still bound with an empty imageIconBeanBS2 list and the rest of the adapter keeps working. Whether an empty category grid then looks right still needs a look.

onLoadMore increments page and then uses delegateAdapter. If the user pulls up before the adapter exists, that probably fails. So when delegateAdapter is null, I finish the footer with finishLoadMore(false) and return before page++, so the page number doesn't drift. The test should refuse /category/list, start the activity with title "技术开发", and wait until the list shows "企业官网建设".